Many shared classes have moved from the cn.ixredor.remotecontrol packages to cn.ixredor.jsb. This includes the base activity classes, the common utilities, the application class and several activities. This tab-container class still imports the old locations, which no longer hold those classes. It needs to point at the new packages.

This file stays in the cn.ixredor.remotecontrol package. It imports AbsActivity, AbsActivityGroup and ChildActivityManager from remotecontrol.base, and MusicEntryReceiver and Utils from remotecontrol.common. Those types now live under cn.ixredor.jsb.base and cn.ixredor.jsb.common. It also refers to IxredorApplication, MusicZoneActivity and RecommandActivity without imports, because they used to sit in the same package. They are now in cn.ixredor.jsb, so they need explicit imports. I'm keeping the file's own package and only fixing imports. Moving this class too would widen the change. MainControlActivity and the player screen are being fixed the same way.

The rename is only partial. Some classes, such as the dlna packages and VerticalSeekBar, still live under remotecontrol, so I can't do a blind search-and-replace. I'll check each symbol against its new home. Any manifest or layout references to the moved activities probably need a look too. The real test is that the project compiles and the tab container still launches its five child activities.